The decision server's periodic resets of the port-scanning and SSH-knocking counters can run while request-handling threads are updating those same counters, risking failures partway through a reset. Each incoming client connection is also never closed once handled, so sockets pile up. Resets should be consistent, and every handled connection should be released.

Each reset task takes the `keySet()` view of `connectionCount` or `sshAttemptCount`, walks it and sets every counter to 0, with no coordination with the threads that read and bump those counters while deciding on flows. If another thread adds a new key during the walk, the iteration can fail or see a partly changed map. I'll wrap each reset loop in a `synchronized` block on the map itself. That is the lock a synchronized-wrapper map expects to be held during iteration, and it avoids changing the field declarations. It is still worth checking how the maps are built and whether the counting code locks on the same object. Taking the key-set view before entering the lock is fine, because it is a live view and the walk itself happens inside the lock.

The per-connection handler reads an object from `incomingSocket`. It catches `ClassNotFoundException` but never closes the socket on any path. A `finally` that closes it covers the normal path and both error paths. An `IOException` thrown by the close is ignored, since nothing useful can be done with it at that point.

Tests should pin down that counters are 0 after a reset, that decisions keep working afterwards, and that a client sees its connection closed after one request.